The dark oak chair's shape below the seat is wrong in every facing. One of the four corner legs is missing from the outline and collision. In its place is a thin bar running along one side under the seat. Players see a bogus wireframe when targeting the chair, and collision under the seat doesn't match the model: a gap where a leg should be, and a solid strip where there is open space. All four orientations should give four 2×2 corner legs up to the seat, mirroring each other like the rest of the chair's shape.

Each facing of the chair builds its shape from six cuboids: four legs from y 0 to 8, the seat slab from 8 to 10, and the backrest from 10 to 20. The combined shape is then moved by the block's offset. In every facing, three legs are correct 2×2 boxes, but the fourth has one coordinate pair typed wrong. For NORTH, the box from (2, 0, 12) to (4, 8, 4) spans z 4 to 12 instead of 12 to 14. EAST has x going from 4 to 12 instead of 4 to 2. WEST has x going from 12 to 4 instead of 12 to 14. The default (south) case has z going from 4 to 12 instead of 4 to 2. Since the cuboid helper apparently takes the min and max of each pair, each bad box turns into an 8-pixel bar along one side. The leg it was meant to be at that side's far corner is left out.

The fix is to correct the one wrong coordinate in each bad box so it covers the same 2-pixel range as the other legs. This faithfully places the missing leg at the fourth corner. Several boxes in the EAST, WEST and default cases deliberately list coordinates high-to-low, for example (14, 0, 2, 12, 8, 4). I keep that style rather than normalising every box. Reordering the working ones would make the change noisier without altering the shape. The seat and backrest boxes are fine and stay as they are, as does the offset translation.

After the correction, each facing should show legs at all four corners: x and z within 2–4 or 12–14. There should be nothing solid below y 8 between them, so the four orientations become rotations of one another. The other chair variants probably share this generated layout and should be checked for the same slip, since it looks like a copy error.

A test should query the shape for each facing. It should confirm that a point inside each of the four corner legs at mid height is covered. It should also confirm that a point midway along each side at mid leg height, for example (3, 4, 8) or (8, 4, 3) in pixels, is not covered. Comparing each facing's bounding boxes against a rotated NORTH would catch any future mismatch.